In the score history list, an entry that matches none of the description cases (for example, a referral type whose phone is the literal "null") can show a description belonging to a different entry when rows are scrolled. Such entries should show no description.

In getView, the adapter reuses a recycled holder and sets tjPhoneText only inside an if/else-if chain. Types "1" and "2" need a phone that is not the string "null". Type "9" shows the redeemed gift name, and one more branch shows the asset reward text. When none of these apply, the TextView keeps the text from the last row bound to that view. With recycled convertViews, a type "1" entry with a "null" phone, or any unknown type, shows another entry's description.

The simplest fix is a final else that sets the text to an empty string, so every path writes the view. I could clear the text before the chain starts, but a closing else keeps it to one write per row and reads as the stated rule: no branch taken means no description. I'll update the comment to say so. The sign and colour handling after this probably sets a value on every path already, but I should confirm that. MoneyListAdapter has the same gap with its rate buttons, so I'm clearing those in the same way. A test should bind a type "1" row with a real phone, then rebind the same view with a "null" phone, and check that the text is empty.